Web and delivery-platform orders have no single rule for the source name that is shown on screen, stored on the ticket and printed on the receipt. Meituan orders should show the localized Meituan platform name. Any other source should appear as its raw code, and an order with no source should show an empty name. The same value must be kept on the ticket so that receipt comparisons and printing stay consistent.

Right now OrderExtUtil only answers whether a source string starts with LOCAL_SOURCE_PREFIX. It has no way to turn a web order's sub-source into a display name. Callers probably each handle this on their own, or pass the raw code straight through. I want one place that maps the source. A null source gives an empty string. Any code starting with "MEITUAN" gives the localized string, which I read through ManagerApp.getContext() and ResourceIds.order_source_meituan. Everything else comes back unchanged.

I also add getOrderSource for the value the ticket keeps. For now it simply calls the display-name helper, so what is shown and what the receipt compares cannot drift apart. The platType and businessType parameters are not used yet. Keeping them leaves room for per-platform rules without changing call sites. The callers still need to be checked and switched to these helpers.

Tests should pin down three cases: null gives "", any MEITUAN-prefixed code gives the resource string, and other codes pass through unchanged. Because the Meituan case reads the app context, those tests need a context available.